The response-handler callbacks in the sync notification worker, and in other handlers across the app, use meaningless parameter names such as arg0 to arg3 or p0 to p3. Readers cannot tell the status code from the headers, the body or the error without checking the base class. The callbacks should use descriptive names that match what each argument is, with no change in behavior.

In the worker's nested LoadingResponseHandler subclass, onSuccess and onFailure take arg0, arg1, arg2 and arg3. The onFailure log line reads ExceptionUtils.getMessage(arg3), and nothing there says that arg3 is the thrown error. The same pattern of arg0..arg3 or p0..p3 runs through other handlers, such as the download worker, the catalog upload handler, PhysicalRequests and the related-ticket activity. I want one shared vocabulary in all of them: statusCode, headers, responseBody, error. That keeps the files consistent instead of each picking its own names.

This is purely a rename. The types stay exactly as they are, including Array<out Header?>? here and the non-null variants elsewhere, and the super calls still forward every argument in order. Kotlin warns when an override's parameter names differ from the supertype's. I should probably confirm that these names match the base declarations, or at least that no caller passes named arguments. No test needs new assertions, since behavior is unchanged. A successful compile plus the existing tests is enough.